The speech tool's sentence mode (句子语音评测, J35) has no test. Today only the word mode (单词读音纠错) is checked: that a spoken word gets scored. Nothing confirms that the sentence screen loads its book's sentences or that they advance one after another. A regression there could slip through unnoticed. The wanted outcome is coverage showing that the sentence tool opens on the book's first sentence and that the next control moves to the following one.

The word-scoring test in this class opens the speech screen only after hosting MusicService by hand. It sets the service up with Robolectric and registers its binder against the bind intent, so that SpeechLearnActivity's bindService actually reaches the player. A sentence test opens the same activity, so it needs the same hosting. Copying those three lines inline would leave two copies drifting apart. I'll pull them into a small private static helper, hostMusicService, and call it from both tests. Its javadoc says the speech screen binds, not just the word screen, since it now serves both.

The new test, sentencesShow, opens "句子语音评测" through openTool. Then it reads tv_ref_text. The text probably arrives asynchronously from the fake server, so I wait until it equals "Hello! I'm Wu Binbin." and don't assert straight away. After that I click iv_next and expect "Hi, I'm Sarah." at once, which assumes the next sentence is already loaded with the book. These expectations are tied to the fixture book's content, so that content has to hold these two sentences in this order. Unlike the word test, this one doesn't call grantAll, because nothing is recorded. I'm only checking display and stepping. Scoring a sentence is a separate matter. This test pins down the first sentence and that next moves exactly one step forward.